When the user has already accepted the protocol, the face-consent helpers call both ok() and then on() on the listener. Callers end up handling two callbacks for one consent. Stored consent should produce only the ok() callback, so listeners react once.

In FacePopTools, when the stored "isProtocol" preference is non-empty, the code skips the dialog and calls onListener.ok() followed immediately by onListener.on(). A comment even tells listeners they must tolerate receiving both calls in that order. That double dispatch is the problem. Any listener that starts work in ok() and again in on() runs twice, so I want the already-consented path to signal acceptance with ok() alone. I'm removing the on() call rather than dropping ok(), because ok() is the acceptance callback and on() probably belongs to the dialog flow. I'll update the comment so it says only ok() runs.

The same pattern appears in both branches here, and in the sibling FacePopTools and FaceTools methods, so every one of those paths has to change together. Otherwise behaviour depends on which helper a caller uses. The redundant null and "" checks do not affect behaviour, so I leave them. Existing listeners that relied on on() firing after stored consent still need a look. A test should pin that, with a non-empty isProtocol, ok() fires exactly once, on() never fires, and no dialog is shown.